The toast utilities have several overlapping ways to show the same message: a free function that takes a context, Activity-only toast and showToast helpers, and a context-first toastNetworkError wrapper. We want a single receiver-style makeToast call everywhere, with the redundant variants gone, so call sites read consistently.

Right now the GuestDeleteCallback calls the free makeToast(context, resId, duration), which only forwards to Context.makeToast. The util file also carries Activity.toast, Activity.showToast, a free showToast and a free toastNetworkError, and all of them just delegate to the Context extensions. Keeping both forms means each caller picks one at random. I'll delete the wrappers and rewrite callers as context.makeToast(...). Inside an Activity that is simply makeToast(...), and in other classes it becomes owner.context.makeToast, card.view.context.makeToast, or activity.makeToast. The removed wrappers have @JvmName values such as makeToastIn, so Java callers probably exist and still need checking.

The message text and duration stay the same in every case. In this callback the toast still shows before onDeleted() runs, and the failure path still uses R.string.message_delete_action_failure. Any import of showToast or toast has to become makeToast. The existing closeKeyboard(view) call also becomes view.closeKeyboard(), though I still need to look at whether its helper keeps a free form. Tests only need to confirm that each callback still shows the same string and duration, and that success still runs its follow-up action.